Several list screens keep the server's total record count in their adapters under misleading names like selectedId, baseIndex, startNumber, basePosition and baseNumber. Readers mistake these for selection state or an offset, which makes the load-more pagination logic hard to follow. The value should carry one clear, consistent name everywhere.

In AttendanceUserStateTimeQuantumActivity the response callback stores data.getTotalRecord() through adapter.setSelectedId. onLoadMore then asks for another page only while adapter.getCount() is less than adapter.getSelectedId(). The comments there already admit the field holds the total, so the behaviour is right and only the name is wrong. Other activities do the same thing with other names: getBaseIndex in the extinguisher order list, getStartNumber and getBasePosition in the allot lists, getBaseNumber in the daily report list. I want one accessor pair, getTotalCount and setTotalCount, backed by a totalCount field, in each adapter that plays this role.

This is a pure rename, so the comparison, the page increment and the Long type all stay as they are. The adapter I call here needs the new accessors, and so does every other adapter with an old alias. Any leftover caller of setSelectedId or the other names then fails to compile. Some comments still mention setSelectedId and getSelectedId and should be brought up to date. A test only needs to confirm that load-more still stops once the count reaches the stored total.